The video detail pager has two paging problems. When the user scrolls back and the ad at position 1 fails to load, the pager does not move back to position 0, so the user is left on a broken item even though an earlier one exists. Also, calls to load the next page can fire again while a request is already in flight. The page counter then moves ahead several times and pages get skipped or fetched twice. A failed next-page request should not move the page counter either. Backward skips should reach the first item, and paging should request each page once and in order.

Today both ad-failure handlers, the two `onAdFailed` paths, skip toward the direction of travel. Going backward, they only call `scrollToPosition(position - 1)` when `position > 1`. The comment above them says a failing ad at position 1 leaves the user stuck. Position 0 is a valid item, so the bound is simply off by one. Changing both checks to `position > 0` lets the skip land on the first item and still never goes below 0. I'll also update the comment so it no longer describes the stuck case.

`loadNextPage` increments `pageNumber` and calls `requestVideo(2)` whenever `hasNext` is true. Nothing stops it from being called repeatedly while scrolling near the end, so each call bumps the page and fires another request. I'll add a boolean in-flight flag. It is set when a next-page load starts and cleared in the `success` and `failed` callbacks of `getADList`, but only when `isFirst == 2`, so first loads don't touch it. I could instead compare results counts or debounce, but a flag tied to the request's own callbacks is the simplest guarantee. On failure I also roll `pageNumber` back, so a retry asks for the same page rather than skipping it. Paging failures stay silent. The error view is still shown only for `isFirst == 1`.

One thing I still need to check is whether `getADList` can ever fail to call either callback, for example on cancellation. If it can, the flag would stay set and paging would stop for good. A test should cover these cases. Two quick `loadNextPage` calls produce one request and one increment. A failed page leaves `pageNumber` unchanged and lets the next call retry it. An ad failure at position 1 while going backward scrolls to 0, and one at 0 does nothing.